In the order list, rows that get recycled sometimes show the wrong status icon. An order whose status has no icon of its own keeps the payment, settlement or invalid badge of the order the row showed before. Separately, an order whose pay price is missing, empty or not a number crashes the list instead of just hiding the amount. Both rows should display correctly.

In the adapter's bind method, a switch on `getTkStatus()` sets `orderStatusView` only for statuses 12, 3 and 13. For any other status the image view is left untouched. Because RecyclerView reuses view holders, such a row keeps whatever icon the previous order put there. The fix is to handle every other status explicitly by clearing the image with `setImageDrawable(null)` in a default branch. An alternative is clearing before the switch, but a default branch keeps the intent in one place. I'm not hiding the view, because the surrounding layout probably expects it to hold its space. The existing comment describes the old behaviour, so it needs updating.

The pay price goes straight into `Double.valueOf`, which throws NullPointerException on null and NumberFormatException on an empty or non-numeric string. Either one takes down the bind. I'll catch both and treat the value as zero. Zero already falls into the existing `<= 0` branch that sets the amount INVISIBLE, so a bad value just hides the amount and the layout stays put. I'll update the comment to match.

Tests should bind a row with status 12 and then rebind it with some other status, checking that the drawable is null. They should also bind pay prices of null, "", "abc", "0" and a positive value, and check that only the positive one is VISIBLE.